Several activities cast `findViewById` results to types the compiler already infers, such as `(AppCompatImageButton)`, `(FrameLayout)` and `(String) null`. These redundant casts clutter the code and pull in imports that are otherwise unused. The wanted outcome is the same behaviour, with these casts and the unused imports gone.

In this activity, `btnMore` is declared as `ImageButton`, but the lookup result is cast to `AppCompatImageButton` first. `findViewById` is generic and infers the target type from the assignment, so the cast adds nothing. It also widens the assumption to AppCompat, and it is probably the only reason `AppCompatImageButton` is imported here. I drop the cast and the import. The call still resolves to `ImageButton`, so `setOnCreateContextMenuListener(this)` and the click listener that opens the menu stay as they are.

The same cleanup applies elsewhere. In `FullScreenPlayer`, `setOnClickListener` is a `View` method, so the `minimizeBtn` lookup needs no cast. In `MainActivity`, the typed field and local-variable assignments infer their types, and `addToBackStack(null)` is unambiguous. Other files probably need a look for leftover imports. There is no runtime change to test. A compile and a quick check that the more button still opens its context menu is enough.